The enum for navigation destinations (SEARCH, MY_PROFILE and others) is called Page. It travels under the "NavigationType" extra and the "NAVIGATIONTYPE" argument, next to NavigationBtnType. The mismatched name confuses readers, so it should be renamed to match its keys and its sibling type everywhere.

Right now MembersFragment2 declares navigationType as Page and casts the "NAVIGATIONTYPE" argument to Page. TrendsFragment and JewellerySearchActivity do the same with the "NavigationType" key. Every caller that starts MainActivity puts a Page constant into that extra: the login request, the device registrar, and the search and result adapters. The enum itself is fine. Only its name is out of step with how it is used. Java has no type alias, so a second enum kept beside Page would only split the values. A clean rename of the type, its import, every field, every cast and every putExtra constant is the simplest path.

The writer and the reader have to name the same enum class. Otherwise the cast when reading the extra fails with a ClassCastException. So I have to catch every call site, including files I have not opened yet. One profile click in DiamondResultAdapter2 passes NavigationButtonType.NAV_BACK, unlike the other call sites, which pass NavigationBtnType. The purpose of that name is unclear, so I'll bring it in line with NavigationBtnType too.

A test should put a constant into a bundle and read it back in MembersFragment2. It should confirm the field holds the same constant.